Across the codebase, the object supplied for client settings is cast and typed as ClientSettingsHolder at every injection point, including the suggest-controller wiring in SuggestEditWatcher. That type is being replaced by CachedEntityStore. Every consumer should now reference the new type so the project compiles and the wiring stays consistent.

In SuggestEditWatcher, the suggest controller is assembled by pulling each dependency from a Provider4 field on suggestControllerFactory. Each value is cast to the type the constructor expects and null-checked with Objects.requireNonNull. The value from the `logger` provider is currently cast to ClientSettingsHolder. Since that type is becoming CachedEntityStore, the cast has to name CachedEntityStore, or the controller's constructor will no longer accept the argument.

I am renaming the type at each use site rather than adding an adapter or keeping ClientSettingsHolder as an alias. The same substitution is needed in many places: PlayerCreatorImpl, PlaybackStateHolder, AdsClientEventLogger, InteractionLogger3, ErrorEventSender, CallbackSink and others. A single consistent type is cleaner than a shim. Callers such as CallbackSink and RecyclerViewSectionListController call getEntity(), so the new type probably has to expose the same accessor; that still needs a check. The odd pairing of a field named `logger` with a settings provider stays as it is. A test, or simply a successful build, should confirm the controller still receives a non-null store and constructs without a ClassCastException.